The enemy code is hard to follow because its names do not say what things are. The per-enemy byte called "offset" is really the wave number, and it drives health, armor and the gold bonus. The private method that runs on death, paying out gold and score, is called "reachGoal", although reaching the base is handled elsewhere. The public instant-kill entry point is called "reachEnd". I want names and comments that match what the code does, so that balance work and debugging stop going wrong. Gameplay must not change at all.

Today `Enemy` stores a byte `offset` that the constructor receives and keeps. It feeds `computeTravel` to build the starting health and `computeMaxHealth` to build armor. When the enemy dies it is also added to the gold payout through a local `baseBonus`. Every use treats it as the wave the enemy belongs to, so I'll rename the field, the constructor parameter and the parameters of both static helpers to `wave`. Inside `computeTravel`, the fourth argument is currently called `stepBase`. It is really the base health the per-wave increments are added to, so it becomes `baseHealth`, and `accumulateSteps` becomes `accumulateHealth`.

The more misleading name is `reachGoal`. Both damage paths call it when `health <= 0`. It checks that the enemy is still in `world.getEnemies()`, pays `getCursor()` plus the wave in gold, and adds `getReward(type)` to the score unless the stage is 8. It is a death handler, so I'll call it `die`. Reaching the base is handled separately in `EnemySpawner`. That code removes the enemy within 32 px of the base and calls `spendMoney`, which is exactly why `reachGoal` confuses readers. In the same way, `reachEnd` calls the death path only for non-flying enemies. `Projectile` calls it from its random instant-kill branch, so `killInstantly` fits. The comment saying flying types pass through unharmed stays as it is.

I'll keep `computeTravel` and `computeMaxHealth` under their current names. They are public static, and other code may reach them, so renaming them widens the change. The constructor comment already warns that `computeMaxHealth` returns armor. The Javadoc on `computeTravel` will say that it returns starting health built from the wave, and the constructor comment will refer to the base health rather than the economy's step base. I'll also drop the `baseBonus` temporary and add `this.wave` directly to the gold. Java promotes the byte to int either way, so the sum is unchanged.

Behaviour must stay exactly the same. The `contains` guard still prevents a second payout when two damage sources finish the enemy in the same tick. The flying check in `killInstantly` is untouched. The arithmetic in every `computeTravel` and `computeMaxHealth` case is untouched, including integer division on negative values. That division is what gives type 0 at wave 4 an armor of -4, and the comment already records it. The health value passed in is still `getCols()` from progress; only the parameter's name changes.

Outside this class, every caller of `reachEnd` must switch to `killInstantly`. I know `Projectile` calls it from its kind-5 hit when the shooter's instant-kill roll succeeds. I'll search the project for any other caller before building. `reachGoal` and `accumulateSteps` are private, so nothing outside the class depends on them. Renaming the constructor parameter does not affect call sites, which pass arguments by position, though the spawner's own names are worth a look so they read consistently with "wave".

A test should pin the numbers so the rename cannot hide a slip. `accumulateHealth` with base 20, count 4 and level 2 should give 48, and any count of 0 or less should return the base. `computeTravel` for type 1 at wave 4 should be that same sum plus 8, and an unknown type should give 10. `computeMaxHealth` for type 0 at wave 4 should give -4, and an unknown type should give 4. For death, killing a ground enemy twice should pay gold of cursor plus wave only once. `killInstantly` on a flying enemy should leave it in the enemy list.